The full-score fragments decide whether to fetch and draw live data by comparing the activity's current bottom tab against bare numbers: the scorecard screens check for 2 and the summary screen checks for 1. Nothing ties these numbers to the tabs they mean, and the same literal is repeated at every fetch, refresh, retry, timer and response path. If the tab order ever changes, or someone types the wrong number in one spot, a screen silently stops loading or draws data while hidden. I want every check to refer to the tab by a clear, shared name, with no change in behavior.

Today ScorecardFragmentN reads CURRENT_BOTTOM_TAB from FullScoreActivity and compares it with the literal 2 in many places: the first fetch in setup, the swipe-to-refresh listener, the refresh icon's click handler, the retry buttons in the error dialogs, the success branches that make scrollView visible and call setValues, the onResume refetch that runs when isRunOnce and isFromPastMatch are both false, and the timer's run method. Each check sits inside the same guard, a non-null activity that is an instance of FullScoreActivity. The older ScorecardFragment repeats the same pattern with 2, and SummaryFragment does the same with 1.

The need is readability and a single point of truth. A reader who meets "== 2" has to know the activity's tab layout to tell that it means the scorecard tab, and the comments even spell out "tab 2" and "Summary tab (1)" to make up for it. Since the same number appears in about ten spots per fragment, one wrong digit in a newly added path would go unnoticed: the fragment would either never load or would fill a hidden view. Naming the tabs on the activity ties every check to one definition.

I plan to declare the tab identifiers as constants on FullScoreActivity, BOTTOM_SCORECARD and BOTTOM_SUMMARY, next to CURRENT_BOTTOM_TAB, and compare against those. They have to keep the values 2 and 1, or this stops being a pure rename and the fragments begin fetching on the wrong tab. I considered adding a helper on the activity, something like an isScorecardTab method, which would also remove the repeated instanceof cast. But that changes the shape of each call site and mixes a refactor into what should be a mechanical swap. I also considered an enum, but CURRENT_BOTTOM_TAB is probably assigned as an int in the activity's tab selection code, so an enum would spread into more code than needed. Plain int constants keep every condition the same except for the right-hand operand.

The edge cases come down to keeping behavior identical. The guards, the else branches that hide scrollView, the order of checks and the isFinishing test in SummaryFragment all stay as they are. Only the literal changes. Where ScorecardFragment has a check without braces, around the refresh icon, I leave its form alone so the next statement stays bound to the same if. I also update the comments in ScorecardFragment that say "is 2" so they name the constant and don't contradict the code.

Beyond these three fragments, other code that reads or writes CURRENT_BOTTOM_TAB still needs a look: the activity's own tab handling, and probably other bottom-tab fragments that compare against 0, 3 and so on. Leaving literals there would undo the point. If there are other tabs, they should get constants too, and the code that sets CURRENT_BOTTOM_TAB should assign the constants rather than numbers. The SummaryFragment hunk around onResume also needs checking, so its check is converted the same way.

A test should pin down that BOTTOM_SCORECARD equals 2 and BOTTOM_SUMMARY equals 1, so the tab mapping cannot drift by accident. Beyond that, a fragment-level test could set CURRENT_BOTTOM_TAB on a test activity and check that ScorecardFragmentN calls getFullScoreTabWise only when the tab equals BOTTOM_SCORECARD, and that SummaryFragment calls getSummary only when it equals BOTTOM_SUMMARY.